On the screen that shows a bookmarked translation, speaking the original or translated text misbehaves. Only spaces are escaped before the text goes into the text-to-speech request. Text containing characters such as "&", "#", "?" or "+" produces a broken or truncated request and the wrong audio, or none. The audio player is also created on a background thread while the UI thread may be releasing it, for example when the screen closes. That can crash, or leave a player running after the screen is gone. Speech should work for any text and should shut down cleanly with the screen.

Today the speak helper builds the query by compiling a Pattern that matches a single space and replacing every match with %20. The result is appended as "&q=" to the translate_tts URL. No other character is escaped, so an ampersand in the text starts a new parameter, and a "#" starts a fragment. The same helper then calls activity.releaseSpeechPlayer() and assigns a fresh MediaPlayer to activity.speechMediaPlayer from the worker thread. After that it reaches back through the field with !! for setDataSource, the listeners and prepare.

I see two causes. The first is the hand-rolled encoding. Uri.encode is already available through the Uri import and escapes everything a query component needs, so I use it instead of extending the regex. That lets the java.util.regex.Pattern import go. The second is the unsynchronised field. The UI thread calls releaseSpeechPlayer, which the code comments say onDestroy uses too. If that runs between the worker's assignment and one of the !! dereferences, the worker gets a NullPointerException or drives a released player. If the release runs first and the worker then assigns, the activity is destroyed while a live player still exists.

My fix is to make releaseSpeechPlayer @Synchronized, which locks on the activity. In the worker, I create the MediaPlayer into a local first. Then, inside synchronized(activity), I release the old player, check activity.isDestroyed, and either release the new player and return, or store it in the field. After the lock, everything uses the local player, so a concurrent release cannot turn a later call into a null dereference. It may still make one fail on a released player, which the existing catch absorbs. I keep prepare() outside the lock on purpose. It is a blocking network buffer, and holding the activity's monitor through it would stall every UI-thread release. The history viewer has the same pattern and needs the same treatment, returning from the Thread lambda instead of the function. That file already uses Uri.encode.

One edge case remains. If release happens during prepare, the worker may throw. The catch block already clears isPlaying and logs, which is acceptable. I do not change isPlaying handling. It is still written from several threads without a lock, and I leave that as it is.

Tests should check three things. Text with "&", "+", "#" and non-ASCII characters should yield a URL whose q parameter decodes back to the original text. Finishing the activity while a speak request is in flight should leave speechMediaPlayer null and not crash. Tapping speak twice quickly should leave exactly one player.